The course list's content rows read their day data through LearnProItem's old `getData()` accessor. Elsewhere the project is moving to clearer member naming, and this name is out of step with it. The adapter should use the current `getEntity()` accessor, show the same title, study count and people count, and keep compiling once the old accessor goes away.

In `convertContent`, `CourseListAdapter` casts each content row to `LearnProItem`. It then calls `getData()` three times. The first gives the sort number, which goes through `CommonUtils.numberToChinese` into the `course_day_title` format. The second gives `getStudyTimes()` for `tv_count`. The third gives `getCourseDay().getStudyPeopleNum()` for `tv_number`. The doc comment also names `getData().getCourseDay()` as the non-null precondition. The same kind of rename is happening elsewhere, for example `context` becoming `mContext` in HotsHolder. So `LearnProItem`'s accessor is probably becoming `getEntity()`, and this adapter has to follow it.

I only swap the accessor, so the formatting and null assumptions stay the same. I'm not adding null guards, because that would change behaviour beyond the rename. I update the precondition comment so it names `getEntity()`. I still need to check the other callers of `LearnProItem.getData()` in the project, and confirm that `getEntity()` returns the same type. A test should bind a content row and check that the title, count and people number match what they were before.